The report dialog setup in mm_RandomChat still fetches the screen's display metrics through WindowManager and the deprecated defaultDisplay.getMetrics call, but never uses the result. This dead code adds deprecation warnings and noise. Clean it up without changing how the dialog looks or behaves.

When the report dialog is built, the code creates a DisplayMetrics object, casts getSystemService(WINDOW_SERVICE) to WindowManager, and fills the metrics via defaultDisplay.getMetrics. Nothing reads displayMetrics afterward. The layout call that follows sets the window to MATCH_PARENT width and WRAP_CONTENT height, with no pixel sizes. So the lookup is dead work, and it relies on a deprecated API. I could swap in a non-deprecated way to get the metrics, but that keeps code with no consumer. Deleting the three lines is simpler, and so is dropping the DisplayMetrics and WindowManager imports if nothing else in the file uses them.

The same unused pattern sits next to dialog setup in mm_MainAct and in RanRootVideoActivity's progress-ads dialog, so I'll clear those too. While I'm there I'll do the related tidy-ups in those files. The behaviour to pin down is that the report dialog still lays out full width with wrapped height. A check that the dialog opens and its layout params stay MATCH_PARENT by WRAP_CONTENT would cover it.